When a controller asks a learner for its action one dimension at a time, every call draws a completely new action. The parts that get returned therefore come from different draws. The learner then reinforces calcAction, which is only the last draw, and that is not what the environment executed.

Asking per dimension should give back the parts of one single action, the same one the learner later learns from. Separately, SchweighoferAC's meta-learning moves the actor learning rate by the wrong perturbation. It should use the actor rate's own perturbation.

Today selectAction(int) in the Mizuno and Schweighofer learners calls selectAction() on every call and returns one element. Each dimension is resampled, and calcAction is overwritten each time. A two-dimensional request therefore mixes two draws, and the values handed out match calcAction only by chance.

The fix is to draw only when dimension 0 is asked for, keep that result in the action field, and serve the other dimensions from it. This assumes callers always request dimension 0 first. That matches the usual loop, but it is worth checking the callers. Caching per step some other way would need a notion of "new step" that the interface lacks. The same pattern probably has to go into QLearning and ActorCritic too, since the test covers them.

In SchweighoferAC.metaLearning, alphaP_b0 and alphaP_b both use sigma_a where they should use sigma_aP. This looks like a copy slip from the alpha lines. Both need the fix.

For tests, I loop over all six learners with {3, 3} dimensions. I ask for dimension 0 and then dimension 1, and assert that the pair equals calcAction, repeating to catch random mismatches. I also set rewMT = 1 and sigma_aP = 0.5 on SchweighoferAC and call metaLearning. Then I assert that alphaP_b0 rose by mu_d * 0.5, and that alphaP_b equals alphaP_b0 + sigma_aP. This relies on rewLT staying at its initial value, which is probably zero, so that should be confirmed.